The player's disposable effect hands the video listener its state holders without the types it expects, and its cleanup is an opaque general-purpose object chosen by a numeric kind. Make the listener receive correctly typed state, and make leaving the composition plainly detach that listener from the player.

Right now the effect builds a VideoPlayerListener from currentPage, isVisible, onPlay, isPlaying, isMuted, duration, position and error, plus video, then registers it with a(listener) on the player's H. For cleanup it returns new B.o0_2(6, player, listener). That class is a dispatcher keyed by the number 6, so nothing at this site says what disposal does. The state arguments are also passed without a type the listener constructor will probably accept. I will cast each of the eight state arguments to androidx.compose.runtime.MutableState. video is not a state holder, so it stays as it is.

For disposal I will return a W.DisposableEffectResult lambda that calls remove(listener) on ((j2.E_2) player).H. This probably relies on that type being a single-method interface, which still needs a look. The lambda must hold the same listener instance that was added, because that is what remove has to find. Any other users of B.o0_2 kind 6 should be checked before that branch is considered dead. A test should register the effect, dispose it, and assert the listener no longer gets player callbacks.